Several data-binding classes recognise their layout variables by literal numbers (24, 19, 34) in setVariable and notifyPropertyChanged. When the generated BR ids change, for example after a variable is added anywhere in the module, these bindings quietly reject their view models or notify the wrong property, and screens stop updating. The bindings should follow the generated ids so they keep working as the variable set grows.

Right now the landscape trading chart binding's setVariable compares the incoming id to 24, 19 and 34 to choose between setTradingModel, setChartChecked and setViewModel. Two of its setters call notifyPropertyChanged with the same literals, 24 and 19. The theme switch, settings, language, payment, site, connection, overview, meter reading and billing item bindings do the same thing with 34 for viewModel. The numbers are only correct for the current BR ordering. BR is generated from every variable name in the module, so adding one name can shift all of them. If that happens, setVariable returns false for a real view model, and observers get notified under an unrelated id. I could re-sync the numbers, but that just waits for the next break. Referencing BR.viewModel, BR.model and BR.isWeek ties each check to the generated constant instead.

The chart binding needs care. Its setters are named tradingModel and chartChecked, but the layout variables are probably model and isWeek, so I have to check the layout XML before picking the constants. Files that don't import com.client.de.BR need that import. The in-file comment that lists numeric ids will be out of date afterwards and is worth revisiting. A test should check that setVariable returns true for each BR constant and false for an unknown id. It should also check that each setter notifies under the matching BR id.